The grammar report tab and the exam library's grammar test records show fixed sample entries ("初中语法>语法 一般现在时", a test dated 2026-12-01 18:00). They never reflect what a student actually does. If a student creates a grammar study plan and takes its before-test, that plan and its score should appear in the grammar report, with a working link to the result page. The same test should also appear in the exam library's grammar records, with its real score and real start and end times. Without this, students can't find or review their own grammar pre-tests.

Today the grammar report and the grammar test records are checked against canned data. The report test expects "初中语法>语法 一般现在时" as the first bookmark on tab 4. The exam library test expects "初中语法 一般现在时" with a before-exam time of "2026-12-01 18:00" on tab 3. Neither entry comes from a plan the student made, so nothing shows that saving a before-test reaches either list. I want both lists to be driven by what studyGrammarDDTest/createPlan and studyGrammar/saveExamBefore store. I am dropping those fixed assertions from both tests.

The new report test opens ReportTabFragment first and only then creates the plan for course 1 and saves a before-test. That before-test has a 90-second duration and two answers, both op 1. Because the fragment may already have loaded, I trigger autoRefresh on its SmartRefreshLayout before reading the first row. The row should read "初中语法>第1课 一般现在时" with step01Score "50.0分". The bookmark title comes from the course, not a generic label. Fifty probably means one of the two answers is right. Tapping step01LookExam must start StudyGrammarCoursesResult. I wait for its score field to fill and expect "50". So the result page has to load the saved before-test by plan, not show placeholder data.

For the exam library I host ExamTabFragment in a plain AppCompatActivity built with Robolectric. I probably rely on the sign-in done by StudySignIn.tab still being in effect; that needs a look. On tab 3 the first ExamGrammarFragment row should show "初中语法 第1课 一般现在时" and "学前测试：50分". The score format differs between the three places ("50.0分", "50", "50分"). The server and each adapter need to agree on what they send and how they render it.

The timing check matters most. beforeEndExamTime must equal beforeExamTime plus examDuration seconds. So the server has to store a start time and derive the end from the duration, rather than returning two unrelated timestamps. The times must also be rendered with seconds so that adding 90 seconds is visible. One edge case needs care: I compare against LocalDateTime.toString, which drops ":00" seconds. If the end time lands exactly on a minute, the comparison could fail even when the data is correct. I should check how beforeExamTime is formatted before relying on this form.

Beyond this test, the backing server logic needs changes. The grammar report endpoint and the exam library's grammar record endpoint should build rows from stored plans and before-tests, scored from the submitted answers. The canned fixtures behind the old assertions should go. The remaining assertions in the first report test, for lesson, reading and writing, stay on fixtures for now. The test should pin down four things: the plan's title and score in the report, the result page opened from it, the matching record in the exam library, and the exact 90-second gap between start and end.